The pass-code screen's item click listener is hard to read. It names its adapter-view parameter in an odd way, and it positions the copy popup with a bare 0 for gravity. The behaviour should stay exactly the same, but the code should state its intent clearly.

In PassCodeItemClickListener, onItemClick takes its first parameter as "Aview", which is unclear and departs from the usual name for an AdapterView callback argument. The listener shows copyPopup with showAtLocation, passing a literal 0 as the gravity, then an x of half the screen width and a y 30 px above the tapped row's top edge. The bare 0 hides the fact that no gravity is meant, so the x/y are taken as absolute coordinates. I'll rename the parameter to parent and pass Gravity.NO_GRAVITY, which is 0, so placement does not change. That needs the android.view.Gravity import.

This is the same kind of cleanup as replacing the "input_method" and "clipboard" strings with Context constants, and the redundant OtherAddress casts in the sibling listeners. No logic changes, so the thing to check is only that the popup still appears at the same place when a row is tapped.